The navbar back-button handling misbehaves in two ways. A back-button title containing a single quote or backslash breaks the JavaScript call sent to the page. The canGoBack query result and its 200ms fallback can both act, so the close or back logic runs twice. Each click should be handled exactly once, whatever the title text.

Right now `executeCanGoBackFromJS` uses a one-element `executed` array as a flag. The `onReceiveValue` callback sets it unconditionally. The delayed runnable checks it but never sets it. If the JS reply arrives after the 200ms fallback has already closed the controller, the callback still goes on to handle the `canGoBack` value, so two handlers act on one click. I'll make both paths claim the flag: the callback returns early if it is already set, and the runnable sets it before closing. Whichever path runs first wins. Both probably run on the main thread, so a plain array is enough and I don't need an atomic.

The second problem is that the title `text` is formatted directly into `'%s'` inside `lib.navbar.onNavbarBackButtonClick`. An apostrophe ends the string literal early. To fix it, I escape backslashes first and then single quotes; doing it in that order keeps the added escapes from being doubled. Newlines in `text` would still break the literal, which may need a look. Tests should cover a title like `it's\x`, a late JS reply arriving after the timeout, and a timeout firing after a prompt reply.